The device entity class is named `DeviceInfo2`. The name is unclear: it does not say that the class describes a locally added device. It should carry a descriptive name across the whole codebase, so readers can tell what it models and the project still builds.

`DeleteDeviceTask` keeps the device it removes as a `DeviceInfo2` field and takes it as a `DeviceInfo2` constructor argument. Its `errorCode` stays 0 unless removal fails. The class name hints at a second version of something, but it gives no meaning. The object is handled alongside `LocalDeviceBusiness` and `DeviceStore`, so `LocalDeviceInfo` fits the role. I am renaming the type rather than adding a subclass or alias, because two names for one entity would leave callers split. Here I only change the import, the field type and the constructor parameter. I leave the parameter name `deviceinfo2` as is, so nothing else in the task moves.

The rename is only safe if every reference changes together. That includes `DeviceNameListener`, `DeviceEventCenter`, `DeviceValidator`, `PlayItem`, `FileNameHelper.buildFileName`, the load and add tasks, and the casts in `ChannelLoadTask`. Other places that reference the entity probably need the same edit. Behaviour should not change, so the check is mainly that the build succeeds. After that, deleting a device should still work as before and still report an error when removal fails.